The update-service client class in update.core is still called UpdateManager2, but it does not do the managing itself. Callers ask a service to act for them: approve updates, drain the task queue, forward callbacks. The name misleads anyone reading call sites such as UpdateActivity. Every user of the class should refer to it by a name that says what it is, with no change in behavior.

UpdateActivity imports UpdateManager2 from update.core. When the user approves an update, it fetches the instance through ServiceLocator.getInstance with UpdateModule.ResourceIds.resourceId34 and the injector, casts it, calls approveUpdate with the update id, APPROVED and the new snapshot, and then starts the install service. The cast and the import are the only places the old name appears here, so this file needs just those two edits. The locator key, the call and its arguments stay as they are.

The rename reaches well beyond this file. InstallNotificationService, SerialTaskExecutor, the download listeners, both callback receivers, PackageUpdatedListener, ModulesManager and OtsWrapper's static getInstance all cast to or name the class. InstallerCallbackReceiver's javadoc mentions it too. I am leaving the binding key BindingIds.BindingKeys.UPDATE_MANAGER2 unchanged. Renaming it would touch the module wiring and widen the change for no real benefit. Remaining references in other files still need a check. The build is the main guard here, and existing approval-flow tests should pass unchanged.